On the create-account screen, the password requirement tips go out of sync with the password rules when some rules are not displayed. A hidden rule's pass or fail state lands on the label of a different, visible rule, so the wrong requirement turns green or red. Each visible tip should reflect only its own rule, and hidden rules should affect no label.

In the two validation loops, I walk `ruleStates` by rule index and pass that same index straight to `setTipState`. `setTipState` treats its argument as a position in `passwordTipViews`. That is only right when every rule in `passwordRules` has a label. Rules with `isDisplayed()` false probably get no tip view, so every later rule's state lands one or more labels early. A hidden rule's state can also light up an unrelated tip. The only guard today is `passwordTipViews.size() > idx`, which stops a crash but not the wrong label.

I'll add a small mapping from rule index to tip index. It returns -1 for a null or hidden rule, and otherwise counts the displayed, non-null rules that come before it. I'll widen the guard in `setTipState` to `idx >= 0` so -1 is simply skipped. Computing it each time is quadratic, but the rule list is short, and this avoids keeping a parallel index array that could drift from how the views were built. I should check that the tip views really are created in rule order and only for displayed rules, because the mapping assumes that. `validCount` still counts every passing rule, hidden ones included, which stays as it is. A test should cover a rule list with a hidden rule in the middle and check that each visible label follows its own rule's state.